The ad callback used on the video play detail screen is hard to read. It names its parameters with single letters (`e`, `s`, `s1`). It also casts the activity's `viewModel` and `binding` to their concrete types every time it uses them, which looks as if those fields were untyped. The same kind of noise appears elsewhere in the app. I want this callback to read clearly, with meaningful names and plain field access. Behaviour must not change: ad statistics calls, the error report text, and the ad view show/close handling should work exactly as they do now.

Today `AdCallback` keeps the `VideoPlayDetailActivity` and an `AdInfoDetailEntry`. In `onAdShow` it casts `activity.viewModel` to `VIDEOPLAYDETAILVIEWMODEL` to set `adShow` to true, then reports statistics. In `onADClose` it casts `activity.binding` to `ActivityVideoPlayDetailBinding` to clear `layoutAdView`, and sets `adShow` back to false. The casts suggest the fields are declared loosely. More likely they are already typed through the activity's generic base class, so the casts add nothing. I still need to check how `VideoPlayDetailActivity` declares them before dropping the casts, because if they are untyped this won't compile. Once the casts go, the two imports that exist only for them go too.

For naming, `onError` should take `code` and `msg`. That rename has to match the `MyNativeExpressAdCallback` interface and the other implementation in `AdShowUtil`, so all three stay consistent. Java doesn't require matching parameter names, but mismatched names across overrides would defeat the point. The constructor parameter becomes `entry`, which now shadows the field, so the assignment must use `this.entry = entry`.

The one thing I must not touch is the error report string sent through `getAdStatisError`. The " +s:" and " s1:" labels stay exactly as they are even though the variables are renamed, because whatever reads those reports probably depends on the format. A check should confirm three things:
- `onError` still produces the same message for a given code and message.
- `onAdShow` sets `adShow` to true.
- `onADClose` empties `layoutAdView` and sets `adShow` to false.